The shortcut-card contrast setup in the daily home handler reads the header theme colour from the dailyUi scope through an explicit getter call. As part of a wider cleanup of the daily dashboard code, it should read that colour the same way the rest of the cleaned-up code does. The shortcut cards must keep their 4.5:1 text contrast exactly as today.

Today the handler gets `owner.dailyUi` as `scope` and calls `scope.getHeaderThemeColor()`. It passes the result to `ColorMath.compositeOver` together with `R.color.windowBackgroundLight`. That blended colour is the source that `DailyViewHelper.ensureContrast` uses to adjust `R.color.dd_text` toward a 4.5:1 ratio. The only thing I want to change is how the colour is read: plain Kotlin property access, `scope.headerThemeColor`, instead of an explicit getter call. This probably goes with the scope's header colour being cleaned up along with the click-listener tidy-up happening elsewhere in the daily package. The composite, the threshold and the fallback colour all stay as they are.

The risk is semantic, not syntactic. If the old getter computed or refreshed the colour in a way a plain stored property does not, the shortcut tint could go stale after a theme change. That needs a look. Any other callers of `getHeaderThemeColor()` also need checking so they all read the colour the same way. A test should confirm that, for a given header colour, the tinted shortcut text still reaches the 4.5:1 contrast against the blended background.